Several screens check whether any stored Qureka Lite entry has a usable banner or interstitial image before showing one, and each writes the check differently. Some skip null entries or null images and some do not. All screens should apply one consistent rule.

In CompleteDownloadActivity, after parsing the stored list with Gson, the code loops over every entry. It sets anyBanner when an entry is non-null, its getBannerImages() is non-null, and the value is not "FALSE" in any case, and it returns early otherwise. That copy is careful about entries, but it does not guard against a null list, which gson.fromJson could probably return for some stored values. The same logic also lives as private hasBannerImage helpers in MoviesActivity, DownloadManagerOwn and MoreActivity. Inline loops in PrivacyActivity and DetailActivity skip the null checks entirely.

I am moving the check onto QurekaLiteList as one static method rather than copying one of the private helpers around. DetailActivity also needs the same test against getInterstitialImages(), so a boolean chooses the field. Every call site then gets the null-list, null-entry and null-image handling, and this file changes only at its call. The random index bound is a separate concern and I am leaving it alone here. Tests should cover these cases: a null list, an empty list, entries that are all "FALSE" or "false", and null entries or images, all giving false. A single valid entry should give true, and the flag should read the correct image field.